The view no longer compiles against the current global-props store and kit-view interface. It still calls the old per-container props methods, and its global-props getter has the wrong return type for the interface. It also reaches into app-level singletons: the application context provider when registering custom fonts, and a settings-owned main-thread executor in its lifecycle observer. The observer reads an auto-destroy delay that the page context does not provide. The view should build inside the library on its own, with props, ab-params, font and delayed-release behaviour unchanged.

The view keeps per-container props in the `GlobalPropsUtils` singleton, keyed by `hybridContext.containerId`. `applyGlobalProps` stores the incoming map and pushes it to the view only once `triggerGlobalPropsUpdated` is set. The template-load path writes "abParams" taken from a cached or pre-decoded template, or resolved through the runtime info. After a successful fetch it falls back to the default ab params when none were stored. `reload`, the navigation path that rebuilds props, and destroy all go through the same store. Every one of these calls uses the old method names: `putGlobalProps`, `getGlobalProps`, `removeGlobalProps`, `initGlobalProps` and `loadDefaultAbParams`. The store now exposes `putContainerProps`, `getPropsForContainer`, `removeContainerProps`, `prepareProps` and `updateAbParams`, so the view fails to build.

I'm doing a straight rename at each call site rather than adding a shim with the old names to the store. A shim would keep two vocabularies alive for one consumer. The arguments line up one-to-one: container id plus map, container id alone, or context plus Android context. The only call whose name also hints at a change in meaning is `updateAbParams`. It sits in the same branch, reached when `globalProps` is null or lacks "abParams", and the comment there still expects ab params to be present afterwards. I should still check that `updateAbParams` does fill in the defaults, and doesn't just refresh params that already exist.

The overridden `getGlobalProps` has to return `MutableMap<String, Any?>?` to match the interface. I'll build it from `getPropsForContainer(...).toMutableMap()`. The call has no null-safe operator, so this compiles only if `getPropsForContainer` returns a non-null map. That needs a look. If it does return non-null, the getter now hands back an empty map for an unknown container, where the old one could return null. It also returns a copy, so callers that mutate it no longer touch the stored props. I think both are acceptable, but they are behaviour changes worth knowing. `applyGlobalProps` still takes a nullable map, so passing a non-null one there is harmless.

For fonts, `AppContextProvider.getContext().assets` becomes the view's own `context.assets`. The font files ship in the app's assets either way, and using the view's context drops a dependency on a host-wide provider. The `e_2.e` / `e_2.b` helpers keep their unclear names and are left as they are.

Outside this class, the lifecycle observer posts the delayed `release()` through `CacheSettings.MainThreadExecutor`. I'll switch it to a `Handler` on the main looper so it no longer depends on the settings package. The observer reads `hybridContext.autoDestroyDelayTimeInMillSeconds` and falls back to 200 ms. `HybridContext` needs that nullable `Long` field, with null meaning the kit's default. The observer re-reads the weak reference after the delay, so a view collected in the meantime is still skipped.

Tests should pin down several things. Props applied before the first template load are kept but not pushed until the flag is set. After a fetch with no template-provided ab params, "abParams" is present. `getGlobalProps` returns a map (possibly empty) that reflects what was stored. Destroy clears the container's entry. `reload` and the navigation path re-apply the stored props. For the observer, release should happen after the configured delay, after 200 ms when none is set, and not at all if the view has been collected.